When a second account signs in on the same device, its new user record is created with values carried over from whoever was signed in before. The weight is one example. The new user's stored document and the values the app holds in memory both show the previous person's data. A fresh account should start with default user data, so one person's profile never leaks into another's.

The test shows the symptom. `UserDataManager` is shared across sign-ins. After the first user's data is created and `setWeight(95)` is applied, calling `createUserData` for a second user probably builds the new document from the manager's existing in-memory `UserData` rather than a fresh one. That would write the first user's values under the second user's uid in the "Users" collection and leave them in memory too. I still need to read `createUserData` to confirm where it takes its starting object. My fix should reset the in-memory state to a new `UserData` whenever a user is created, not patch individual fields. A field-by-field fix would miss whatever field gets added next.

The test signs in two accounts in turn and idles the main looper after each creation so the asynchronous Firestore writes finish. It then checks two things. The second user's stored document has the default weight, and the manager's own `getWeight()` also returns the default. It has to pin down both, because the leak could live in the write, in the cached state, or in both.